The language selection list sometimes ends up at the wrong scroll position when the saved offset is restored. It can be scrolled by the offset more than once for the same view. The restore should apply exactly once per created view, so users land where they left off.

In LfoGroupFragment, the restore logic posts a runnable to binding.recyclerView. After layout, that runnable clears itemAnimator and calls scrollBy(0, scrollY). scrollBy is relative, not absolute. If the enclosing method runs more than once for the same view, each run posts another runnable. The offsets then add up and the list overshoots. The method is probably triggered again by data updates or native ad loading, but that still needs a look.

Switching to an absolute scrollToPositionWithOffset would require knowing the item position, and only a pixel offset is available here. So I keep scrollBy and guard it with a boolean field that the posted block checks and sets. It is reset in onViewCreated, because the fragment instance outlives its view and a recreated view needs its own restore. A test should call the restore twice on one view and assert that the list scrolls once. It should also recreate the view and assert that the offset is applied again.